The preference keys and magic values for the logged-in user ("userId", "userType", the manager/normal type codes, "etime", ".png", intent extra names) are typed as raw strings across many activities and adapters. A typo in any copy would silently read or write the wrong preference. These values should be defined once and used consistently everywhere, with behaviour unchanged.

Right now ChangeNameAdapter reads the current user with PreferenceHelper.getString("userId", "") in two places. One is addData, which also looks up the UserInfoBean through UserInfoDao. The other is the click handler that seeds defaultUserId before calling onChangeDefaultUserNameClick. The same literal appears in ChangeNameActivity, ModifyPasswordActivity and SelfCenterAct. Some of those places write the key with putString and remove, so the reads and writes only line up if every copy is spelled identically. SelfCenterAct also hard-codes "7" and "2" for user types, and ChangeNameActivity hard-codes "etime" and ".png" for photo files.

I'm putting these in one GlobalConstants class in the config package, next to GlobalVariable, instead of adding a private constant to each class. A per-class constant would keep the duplication, and the point is that readers and writers share a single definition. Each constant's value must equal the old literal exactly, or preferences already stored on devices would stop resolving. The empty-string default stays. Other files that use these literals probably need the same treatment and still need a sweep. A quick check is that logging in, switching a nickname and reading the userId back all still agree.